The native ad layout class in this project still extends an old `NativeAdView` base class and takes the old ad-info type in its constructor. The sibling ad views (card, banner and others) are moving to the base class in `ads.banner.view`, which takes `NativeAdViewImpl` and uses new names for its overridable hooks and holder field. Until this class moves too, it no longer builds against the new base. It should compile and behave as before.

Right now `NativeAdLayout` imports `NativeAdView` and `NativeAdInfo` from `app.ads.view.nativeview`. It overrides `initViews`, `bindLayout` and `getType`, and stores its `LayoutHolder.Builder` in a field called `holder`. The other ad views are switching to `ads.banner.view.NativeAdView`, and that base expects different override names. `getDescription` builds the views, `getTags` does the layout binding and returns a boolean, and `getCover` returns the type string. The builder goes into a field named `slot`. The constructor also takes a `NativeAdViewImpl`. These names don't obviously match what the methods do, which is unclear, but they are the contract the new base defines. So I'll follow them and not rename things my own way, because `@Override` has to match or the class won't compile.

The bodies stay as they are. View creation, the builder's id setup, the JSON config parsing in `getTags`, and the constructor's debug log all keep their current logic. I'll pass `adInfo` straight through to `super`, and the log still appends it. I should check whether anything else in this class reads `holder` or other old base fields, such as the old ad-info field, and rename those to the new base's fields. The other views use `tracker`. A test should build this view with a `NativeAdViewImpl` and check that the view hierarchy comes out the same as before, that the slot is set, and that `getCover` still returns the same string.